The view models talk to their screen through a navigator that BaseViewModel exposes as a plain property. That access path is going away, so PhoneViewModel and every other view model need to reach the navigator the new way. Nothing visible should change: progress dialogs, toasts and OTP results must behave exactly as they do today, and nothing should crash when no screen is attached.

Today getOtp in PhoneViewModel reads `navigator?` directly. It calls onShowProcess, pads a 9-digit number with a leading "0", and calls repositories.getOtp. On both the success and error callbacks it calls onHideProcess. On a 200 it writes the padded phone into the result and posts it to otpResponse. Otherwise it parses the error body as ApiModel and toasts the message. A transport error toasts it.message or an empty string. Probably the base class now keeps the navigator behind an accessor function rather than a public property, so these reads have to go through that function.

I call the accessor at each use and do not cache the navigator in a local at the start. The subscribe callbacks run later, and the screen may have detached by then, so each call should see the current value. The safe-call on each use still skips the call quietly when there is no navigator, and otpResponse is still set regardless. The same swap is needed in InputCitizenViewModel, OtpViewModel, AddressViewModel, SaleCodeViewModel, UploadBookBankViewModel, and probably other subclasses too. I still need to search for any remaining `navigator?` reads. A test should check that show and hide are each called once per request, that the 9-digit padding still reaches the result, and that a null navigator causes no crash.